On devices without telephony, tapping a tel: link in the app's web view should open the support popup showing the number. The tel-link client currently calls the popup helper in a way that doesn't match how it is declared, so this path breaks.

TelAwareWebViewClient intercepts tel: URLs in both shouldOverrideUrlLoading overloads. If the device lacks android.hardware.telephony, it calls webView.showSupportPopup with the number after the "tel:" prefix. Otherwise it starts an ACTION_DIAL intent through webView.activity!!. The popup call is written as a member call on the instance. The helper is probably a static or companion-level function on our WebView class that takes the view as its first argument, so the instance form likely doesn't resolve. The fix is to call WebView.showSupportPopup(webView, number) in both overloads. I won't add a member wrapper, because one static entry point is enough. I should check that WebView here means our class and not android.webkit.WebView, which the view parameter already uses by its full name.

Both branches behave the same apart from this call. substring(4) still passes "123" for "tel:123", and the dialer branch, including activity!!, stays as it is. A test should cover both overloads on a device reporting no telephony feature. It should check that the popup gets the bare number and that no dial intent is started.